The anvil event handler methods in AnvilListener are named in PascalCase (PrepareAnvilEventNormal and similar), which breaks Java naming conventions and trips style checks. They should follow lowerCamelCase like the rest of the codebase, with no change in how anvil events are handled.

Right now the listener has three PrepareAnvilEvent handlers registered at NORMAL, HIGH and HIGHEST priority. Each one checks GeneralConfig's configured event priority and calls runPrepareAnvilEventActions only when its own priority matches, so the actions run once per event. The only problem is the method names. They start with an uppercase letter, which looks like a type name and goes against Java method naming. The fix is a plain rename to prepareAnvilEventNormal, prepareAnvilEventHigh and prepareAnvilEventHighest. The annotations, priority guards and bodies stay exactly as they are.

Bukkit discovers handlers through the @EventHandler annotation, not by name, so registration is unaffected. I still need to search the project for anything that calls these methods directly or looks them up by name, such as tests or reflection, and update it. A test, if one exists, should confirm that only the handler matching the configured priority runs the actions.